The player-control listener for the multi-video cut dialog does not build. It refers to members that the dialog and its view controller do not offer under those names. These are a paused-state accessor, a video-cut call and a one-minute flag. The listener should call the real members so the module compiles and the resume, cut-confirm and scroll behaviour works again.

Today the listener does three things. In onPostControl it resumes editorPlayer when viewController.pausedState().value is false. In setRange it calls callVideoCut(). In scrollTo it calls callVideoCut() again, but only when a property isOverOneMinuteOf is true. None of these names match what MultiVideoCutDialog provides. The dialog has isOverOneMinute(), which returns whether totalDuration exceeds 60 * 1000, and onVideoCut(). Both are private, so this separate class cannot reach them either way. I will make both internal in the dialog and call them from here. For the resume check I will read playingLiveData.value. That is probably the controller state pausedState was meant to stand for, but I still need to check that its false value means the same thing. The nearby comment talks about a pause state, so I should confirm it still describes the condition.

This is a naming and visibility fix, not new behaviour. Adding alias members on the dialog would just keep two names for the same thing. Sibling listeners such as CutBarEventHandler and CutScrollListener need the same kind of alignment. A test should pin down three things. Resume happens only on an exact false, not on null. setRange always triggers onVideoCut. scrollTo triggers it only when totalDuration is over 60000 ms.